The business-trip details screen shows the wrong means of transport. The apply form saves the chosen transport as its list position plus one, but the details screen reads the value as a zero-based index. Every trip shows the option after the one the user picked, and the last option shows "无". The screen should show exactly what was chosen, and "无" when nothing was set.

Right now setData in BizzTripDetailsView looks up transportations[getConveyance()] whenever transportations.length > getConveyance(). The apply dialog stores position + 1, so the two disagree by one. A stored 0, meaning unset, currently shows the first option instead of "无". The true last option fails the length check and falls back to "无". I'll leave the stored encoding as it is, because 0 works as a clean "unset" value. Trips that are already saved probably rely on it too, so the fix belongs in the readers. The rule becomes: accept a value only when conveyance > 0 and transportations.length >= conveyance, then index with conveyance - 1. Otherwise show "无". The Javadoc needs updating to match.

The same off-by-one sits in ApplyRouteItemView and in the detail adapter in RoutineAppDetailsActivity. The BizzTripEntity doc also calls conveyance an index. All of them need the same position + 1 meaning, so the screens agree. A test should cover four cases: conveyance 0 gives "无", 1 gives the first entry, a value equal to the array length gives the last entry, and length + 1 gives "无".